The Share plugin's code carries a misspelled, oddly capitalised parameter name, ChooserTite. It holds the chooser title passed to the share intent. The name should be spelled correctly and follow normal Java lower camel case. The code should read clearly and match the naming cleanup going on across the other plugins. Share behaviour must not change.

In execute, Share reads the first JSON argument into a local named ChooserTite and the second into text. It hands both to doSendIntent, whose parameter is also named ChooserTite. That parameter ends up as the title argument of Intent.createChooser. The name is a typo of "title", and it breaks Java's convention by starting with a capital letter, so it looks like a type. I rename it to chooserTitle in both places: the local in execute, and the doSendIntent parameter along with its single use in createChooser.

Both are local to the class. doSendIntent is private and the argument order is unchanged, so no caller outside this file is affected. I leave the JavaScript-facing argument positions and the intent extras (an empty subject plus the text) alone. The same sweep also fixes algoCallbackContext, jsonFileSufix, fixedTartget and stopUponSSlError in other plugins. This is a pure rename, so a test only needs to confirm that sharing still shows a chooser with the given title and text.